The card that draws each torrent file in the library list is hard to read. Every type it uses is written with its full package path: the data classes, the view model, the history store, the coroutine scope, the lazy item scope, the snackbar state and the Material card pieces. This makes the constructor and the card block long and noisy, and it does not match how the rest of the screen code is written. The file card should read like ordinary Kotlin with short type names. How it looks and behaves must not change.

Right now FileItemContent spells out every type in full. The constructor fields use com.caldezo.data.TorrentFile, com.caldezo.ui.screens.LibraryViewModel, kotlinx.coroutines.CoroutineScope, androidx.compose.material3.SnackbarHostState and similar. The class's supertype and invoke's parameter use androidx.compose.foundation.lazy.LazyItemScope. The card body reaches Card, CardDefaults, MaterialTheme and TorrentFileRow through their packages as well. Nothing is wrong with the behaviour. It is only clutter, and it hides the logic that matters, such as looking up per-file state by title and treating a download progress of -1 as saved.

I'm cleaning up the sibling PrefixItemContent the same way, so both item renderers should end up in the same style. My plan is to replace each qualified reference with its simple name and add the matching imports at the top of the file. Some of those imports may already be there, because Modifier, dp and padding are already used unqualified. TorrentFileRow lives in com.caldezo.ui.screens, so it needs an import only if this file is in a different package. I'll check that rather than assume it.

I'm keeping this strictly to imports. I won't rename the fields here, unlike the prefix card, because names like items, scope and snackbar are already clear. The risk is a name clash: Card or MaterialTheme could resolve to a different library if one is imported, so I need the material3 versions specifically. No new test is needed. The project compiling, plus the existing UI behaviour for saved files and resume position, is the check that nothing moved.